The empty-IP check is duplicated in the device save paths. The base device editor and the camera editor each test for a blank IP and show the toast before calling checkData. It should be a single validation rule, so every editor refuses a blank IP the same way and cannot drift.

Right now both DeviceEdit's update path and CameraEdit's update path test m_editIP for an empty string themselves. Each shows the ip_empty toast and only falls through to checkData(name, port) when the IP is present. checkData itself only looks at the name. That means a new subclass, or an insert path that forgets the IP test, would write a row with no address. I'm moving the IP test into checkData in DeviceEdit, ahead of the name test. It shows the same ip_empty toast and returns false straight away, so an empty IP and an empty name don't both toast.

CameraEdit then just calls checkData, and its comments change to say checkData refuses an empty IP. The camera update still passes protocol 1. What to pin down in a test is ordering. With an empty IP and empty name, only ip_empty appears and update is never called. With an IP but an empty name, name_empty appears. Other callers of checkData, such as the insertData paths, probably now get the IP check too, which still needs a look.